The list adapters name their row index parameter `i` in `getItem`, `getItemId` and `getView`. That makes the bodies harder to read and doesn't match the `position` name used in the `Adapter` documentation. Rename the parameter to `position` across the adapters without changing behaviour.

In `SignDaysAdapter`, `getItem` returns `days.get(i)`, `getItemId` returns `i`, and `getView` looks up `days.get(i)` to bind the weekday text and the sign icon. The logic is fine. The only problem is the single-letter name, which tells a reader nothing about what the value means. I rename the parameter to `position` in all three methods and update every use. Each use is a list index or the returned id, so semantics stay identical. The holder and tag handling, and the icon branches, are untouched.

The same rename runs across the other adapters so they stay consistent. `ExerciseAdapter` is one of them: it uses the index in tags, in the 1-based question numbering and in a debug log message, and all of those must switch to `position`. The log text itself keeps its "i:" label. A rename changes no behaviour, so no new test is needed. A successful compile with no leftover references to `i` is enough.